The product classes each reach for a differently named helper when they confirm that their licensing classes come from a signed jar, so the same job is spread across several near-identical utilities that are hard to keep in step. All of them should go through one shared helper. Separately, the private string decoder in these classes reads the first character before checking the length, so an empty input fails with an index error instead of giving back an empty string. Empty input should decode to an empty string, and non-empty results should stay exactly as they are.

Right now every entry point in JoltPdfProduct (checkLicense, containsFlag, isLicensed, and the two metadata accessors inside the synchronized blocks) calls JarSignatureVerifier.isAtalaSigned. The sibling classes each use their own helper for the same call: BarcodingProduct uses SignatureChecker, JoltPdfEncoderProduct uses SignatureVerifier, and JoltTesseractProduct uses AtalaSignatureVerifier. They all take a Class and return a boolean, and each call site already decides for itself what to do with a false result. So I can point every call site at a single JarSignatureChecker in com.ixleza.products.imaging and leave the surrounding logic alone: the byPassJarSignCheck guard, which message index each branch throws, and whether a branch throws or returns false. This is a name-and-import change at each call site and nothing more.

The decoder is a separate problem. decode turns the string into a char array, sets i to 0, and runs a do/while that XORs chars[i] with a key picked by i % 5 before it compares i with chars.length. The comment above it even says the first character is always processed, even for an empty input. For an empty string that means reading chars[0] on a zero-length array, which throws ArrayIndexOutOfBoundsException. JoltPdfIdentity has the same decoder, and JoltTesseractProduct has an inline version built on the same do/while shape, so I'm fixing all three together rather than leaving copies that behave differently.

I could keep the do/while and put an early return for empty input in front of it, but that keeps two exit paths and keeps the misleading comment true in spirit. A plain while (i < chars.length) loop with the same body gives the same result for any input of length one or more, because the first test passes and the iterations match one for one. For length zero it skips the body and returns an empty interned string. The key switch and the intern() call stay as they are, and I'll shorten the comment so it no longer mentions the always-run first character.

Beyond these classes, the old helper classes probably become unused once every product points at the shared one. I still need to check for other callers before removing anything, and I need to confirm that the shared helper's isAtalaSigned has the same signature and exception behaviour as each one it replaces. JoltPdfEncoderProduct catches IxlezaLicenseException around some of these calls, so if the shared helper throws differently, that handling changes.

For tests, I want decode on an empty string to return an empty string rather than throw, and I want decoding of a fixed set of non-empty inputs to give the same output it gave before. Since decode is private, that means going through reflection or through the static initialisers that fill strings. I'd also add a check that each product class loads cleanly and that its licensing methods still reach LicenseValidator with the same outcomes as before when the signature check is bypassed.